React screens in the app start on a shared host, but that host's module registry contains only the splash screen module. Screens such as the accounts center need the toaster and relay API config modules, so those modules should be registered and built whenever the host starts.

Today ModuleRegistry takes an Android Context and a list of packages. Each package fills a map of module name to a factory from Context to module. A later entry with the same name replaces an earlier one. Then every factory is applied to the context. CorePackage registers only the splash screen module, and PackageSet and ModuleSet add nothing. ToasterModule and RelayAPIConfigModule are probably built from the host's ModuleContext, not a plain Context. So neither can be registered with a constructor reference under the current factory type.

I'll change the factory type from UnaryFunction<Context, Object> to UnaryFunction<ModuleContext, Object>. ModuleRegistry will take a ModuleContext, and I'll drop the android.content.Context import. That way PackageSet can add ToasterModule::new and ModuleSet can add RelayAPIConfigModule::new. The alternative is wrapping a Context inside each factory, but that would duplicate what the host already holds. CorePackage's lambda ignores its argument, so it only needs the signature change. PackageExtras changes in the same way. Whoever constructs the registry now has to pass a ModuleContext, and those callers still need a look. A test should launch the accounts center activity and assert that the host's current context exposes both the toaster and relay modules.